On the EPA form's tissue type section, choosing a tissue type or typing protein expression or range values before any tissue type row exists throws an IndexOutOfBoundsException on the event thread. The fields do keep what the user entered, but the program should not throw. Those edits should simply stay in the fields until a row is added, without any error.

Right now the matrix listeners in EPABuilder always write into the table. The key listener's keyReleased reads the mapped text field, and the combo listener's actionPerformed reads the selected item. Each then calls setValueAt on the model using getSelectedRow(). With no row selected, that call gets -1, and the model write throws IndexOutOfBoundsException. The tests accept this for now: FormTestSupport.failsOnTheEventThread wraps these steps and expects the exception, and it even asserts failure if none comes. I will guard both writes with a row != -1 check, so nothing goes to the model when no row is selected. The combo listener must still untick the electronically certified box in that case, so I keep that call outside the guard. Fixing the listeners is better than disabling the fields, because the tests expect the typed values to carry into the next newTissueType.

Once nothing throws, the failsOnTheEventThread helper would fail on every step that uses it. So I remove it and its imports, and have EPAFormTest and EPAFormFileTest call the steps directly. Those tests now pin down that the steps complete without an exception, and that newTissueType still works afterward.